Observer registrations in the loan and order screens are written inconsistently: some use inline lambdas or method references, others wrap handlers in ad-hoc Observer objects. The goal is for all of them to go through the app's shared forwarding observer, so value delivery to handlers follows one consistent path.

Right now LoanInfoProceedListener registers on updateLoanApplicantAllLoanInfo with an inline lambda that casts each emitted value to java.util.List and calls previousLoanListUpdater.invoke. Other call sites do the same thing differently. OrderTrackingClickListener, LoanConfirmHandler, EmiListClickListener and NidVerificationClickListener2 use lambdas or method references. FragmentBankInfo, FragmentStockUpdate and FragmentFamilyMemberInfo wrap handlers in androidx Observer. Several of these sites carry comments describing a ForwardingObserver branch that was "written back" into the lambda. That means the shared observer exists with numbered branches, but the call sites skip it.

I'll pass each handler to garnobex.ForwardingObserver with its branch id. Here that is PreviousLoanListUpdater with id 6. The lifecycleOwner binding stays as it is, so delivery still stops when the view is gone. The explicit List cast in this file goes away, so I probably need to check that branch 6 casts to what PreviousLoanListUpdater expects. I also need to add the import, and drop unused Observer imports in the Kotlin fragments. A test should confirm that a value posted on the LiveData reaches PreviousLoanListUpdater while the view lifecycle is active, and nothing is delivered after it is destroyed.